The dialog controller class `KongZuDialogController` has a misspelled, unclear name. Rename it to `KongzueDialogController`, and update every place that refers to it, so the name reads consistently and is easier to find. Dialog and toast behaviour must not change.

Right now the fragment's default `initDialogController` builds a `KongZuDialogController`. It casts `activity` to `AppCompatActivity` to do so, which throws if the fragment sits in a plain Activity. `BaseActivity` builds the same class with `this`. The class itself sends toasts through `ToastUtils` and shows its dialogs on the activity it is given. The only problem is the spelling "KongZu". It is unclear and awkward to search for, so I want the class named `KongzueDialogController`.

This is a pure rename. I rename the class declaration and its file. In the fragment I change the import and the constructor call, and I do the same in `BaseActivity`. The cast stays exactly as it is, since fixing it is a separate concern. I still need to search the project for any other references, such as subclasses overriding `initDialogController`, or docs. A compile of the whole project is enough to confirm it. No behaviour test is needed beyond checking that the default controller is still created.